LoginSdkFragment and VerifyPhoneFragment live under an unclear top-level package named unnamed, apart from every other SDK screen. They should sit in online.drasavel.sdk.ui.main.fragment.main with the other fragments, so that the activity and the tests can import all screens consistently.

This test file covers register, forgot password, sync account and phone verification, all reached from the game's doSdkLogin. It already imports most screens from online.drasavel.sdk.ui.main.fragment.main, but it takes LoginSdkFragment and VerifyPhoneFragment from a package called unnamed. Once those two classes move into the main fragment package, the unnamed imports no longer resolve, so this file will not compile until its imports follow them. The test bodies need no change, because they refer to the classes by simple name.

The fix is to import both classes from the fragment package in alphabetical order with their neighbours. Type aliases or wildcard imports would only hide the move. The same edit is needed in MainSDKActivity and in the other test classes that use LoginSdkFragment. A few of them also carry unrelated tidying, such as a renamed MtSDKFragment field. No new assertion is needed here. What matters is that the suite compiles and the existing register, forgot-password, sync and verify-phone flows still pass.